XlsGeneratorUtils.generate opens the language-specific template stream and never closes it. Every export therefore leaves a classpath resource stream open. The template stream should be released when generation finishes, and also when generation fails, so that repeated report generation does not pile up open handles.

Right now generate gets an InputStream from RefreshFUFromCadastreXlsGeneratorManagerBean.class.getResourceAsStream. It builds the path from templateResource plus language.toUpperCase() plus ".xlsx". The stream is a plain local inside the try block, and that block's job is exception handling. The stream goes to TransformerFactory.createTransformer along with a ByteArrayOutputStream. I see nothing that closes it, and I can't count on the transformer to close it. The ByteArrayOutputStream holds no real resource, so it doesn't matter.

The least intrusive fix is to turn the existing try into try-with-resources that declares the InputStream. That way any existing catch or finally clauses stay as they are, and the stream closes on success and on exception alike. An explicit finally with a null check would do the same job with more noise. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that path behaves as it does now. A test should confirm that the template stream is closed after a normal generation and after a failing one.